The function adapter that dispatches on kind still casts its results to unclear local types, d0_2 and eb.e_2, and imports eb.d0_2 for that. Nearby code has already moved to the standard RxJava 2 types and the standard Retrofit call adapter API. It should now return the io.reactivex source types as well. Kinds 1 to 4 and 6 should give a SingleSource, and any unlisted kind should give a CompletableSource. This lets its results plug straight into the RxJava operators used elsewhere, and it keeps the javadoc accurate.

KotlinFunctionAdapter implements gb.e_2 and gb.d_2, and its a(Object) switches on kind. Each branch calls j_2.m on the function with "$tmp0" and then casts function.invoke(obj) to a result type. Kind 0 casts to ICCameraController and kind 5 to SupportedModels. Kinds 1 to 4 and 6 cast to d0_2, and the default branch casts to eb.e_2. Related code is being moved onto io.reactivex: MultiplexHandler now implements ObservableTransformer and returns CompletableSource from wrapCompletable. The Retrofit adapters now use CallAdapter and RxJava2CallAdapterFactory. The d0_2 and eb.e_2 casts in this class are left over from that move.

The fix is narrow. I replace the import of eb.d0_2 with io.reactivex.SingleSource and io.reactivex.CompletableSource. Each d0_2 cast becomes SingleSource, and the default branch casts to CompletableSource. I cast to the source interfaces rather than to Single or Completable, because the lambdas might return any implementation, and the interface cast is the looser one. That matches wrapCompletable, which now returns CompletableSource. The ICCameraController and SupportedModels branches stay as they are. So do the j_2.m calls and the references to CameraControllerManager.controllers and RxCameraModelsManager.cachedModels in cases 4, 5 and 6.

The javadoc has to change along with the casts. It should say the result is a SingleSource for kinds 1 to 4 and 6 and a CompletableSource for any other kind, and that a result of another type still fails with ClassCastException. Callers that build this adapter for flatMap-style operators probably expect these interfaces already, but that still needs a check. A test should confirm three things. A kind-1 function returning a Single passes through unchanged. The default kind accepts a Completable. Returning a Single from the default kind throws ClassCastException.